The web photo test covers the upload screen only when the picture exists. Nothing checks what happens when the photo file has disappeared before the user taps upload. That path should stop at once without sending a request and explain the problem in a dialog, and a test should guard it.

After a photo is taken, the test confirms that the button layout and the upload button are visible and that the progress layout is gone. It never exercises a missing file, so a regression there would go unnoticed. I extend the same test rather than writing a new one, because the activity is already in the ready-to-upload state. I delete the photo file and assert that the deletion succeeded, so the scenario is real. Then I click upload_button. The button layout should go GONE, the progress layout should become VISIBLE, and the latest dialog should be showing.

I read the dialog through Robolectric's ShadowDialog.getLatestDialog and check only isShowing. I do not check the dialog's text, because I still need to look up which string the activity uses. No request should be sent, so no server reply is needed. Since the test uses assertTrue and others from org.junit.Assert, I collapse the three static imports into one wildcard import.